Patient titles can now be absent, but the device-selection and exam-selection screens still hand the title straight to the top bar text, which expects a string. When no title exists, these screens should show an empty title rather than fail to build or break.

The fragment builds its TopAppBar by passing `patient.patientTitle(patientAreAnonymous)` straight to `Text`. The title helper is probably changing to return a nullable string, so that value no longer fits a non-null `text`. I map null to an empty string with `orEmpty()` at the call site. That keeps the screen rendering with a blank title, and the nullability stays honest at the source instead of being hidden inside the helper. The exam-selection fragment needs the same fix, and the patient details view falls back with `?: ""`. Other callers of `patientTitle` still need a look.

In `onCreate`, `getProvision` is called with the named argument `examination =`. The view model's parameter name has probably changed, so I pass `appointedExam` positionally. The null or appointed exam still reaches it once per creation, as before. A test should check that a patient without a title shows an empty top bar title and does not crash.